The errand order list fragment loses its status when Android recreates it, for example after a configuration change or after the process is restored. The framework needs a no-argument constructor to rebuild it and cannot bring back a value that was only set in the constructor. A recreated list should keep showing, and requesting, orders for the same status it was created with.

Right now RunOrderAllFragment has only a constructor that takes an int status and stores it in a final field. loadOrders sends that field as "status" with every page request. When the framework re-instantiates the fragment, it uses the no-argument constructor through reflection. There isn't one, so that fails. The @SuppressLint("ValidFragment") annotations only silence the lint warning about this. Even with such a constructor, the field would be lost, because only the arguments Bundle survives recreation.

I'll add an empty public constructor and have the int constructor put the status into an arguments Bundle under "status". Then I'll drop the field and read the value with requireArguments().getInt("status") wherever the request is built. I'm keeping the int constructor rather than adding a newInstance factory, so callers elsewhere probably don't need to change, though that still needs a check. One edge case is a fragment built with the empty constructor and no arguments: requireArguments then throws instead of silently sending 0. That seems acceptable, since only the framework should use that path. A test should recreate the fragment, for example with FragmentScenario and recreate(), and assert that the page request still carries the original status.